Each time the manager tool is opened from the console, a new window is created, and closing it only hides it. The hidden windows and their panels keep their resources until the console exits. Closing the manager tool window should free it completely.

In ManagerToolAction's actionPerformed, a fresh JFrame is built on each invocation. It gets the console's icon and a ManagerPanel holding the plugin and the frame, and that panel goes into the content pane. Nothing disposes the frame. With Swing's default close operation, which is probably in effect here, closing the window just hides it. Every open-and-close cycle therefore leaves behind a hidden frame with its native peer and the whole ManagerPanel tree.

My fix is to make the frame final and attach a ComponentAdapter whose componentHidden calls frame.dispose(). I could set the default close operation to dispose instead. The listener approach also catches the case where ManagerPanel hides the frame itself through setVisible(false), which is likely since the panel is handed the frame. Calling dispose from componentHidden is harmless even if it fires more than once. A test should check two paths: closing the window and hiding it from the panel both leave the frame not displayable.